The province picker's click handler still reads the chosen label through the region adapter's getItemText. The adapter now exposes the label as getCityName, so this handler should use that. Selecting a province must keep showing the right name, filling the province field and matching a weizhang record.

Today the province click listener calls activity.regionAdapter.getItemText(position) in three places. It passes the label to SelectionUtils.onItemSelected for the toast, writes it into provinceView, and hands it to findByProvince against weizhangList. The comment there warns that position must index the list the adapter currently holds, and that stays true. The region adapter's accessor is probably moving to getCityName across the project. The city listener makes the same swap, so this listener must follow or it stops compiling.

I keep the logic as it is and only change the accessor in all three spots, so the toast, the text field and the lookup always agree on one label. I could cache the label in a local, but the other listener repeats the call too, and matching it keeps the two listeners alike. If findByProvince returns null, the city name, city id and hints still keep their old text. A test should select a province and check that provinceView and the lookup both get the adapter's name for that position. I still need to confirm that getCityName returns the same string getItemText did for province lists.